When the address click listener opens the selection sheet (any type other than 0), it reads the activity's exchange list field directly. The exchange list on the coin add-address activity is now reached through an accessor, so this listener has to fetch the list that way. Otherwise the sheet may show a stale or empty list of exchanges.

AddressClickListener switches on its type. Type 0 dispatches back and resets AdManagerParams. Every other type checks that coinAddAddressActivity is not null and calls showSelectionSheet with coinAddAddressActivity.exchangeList, reading the field directly. The activity is changing so that exchange models are obtained through getExchangeModels(). Reading the old field from here would either stop compiling or hand the sheet data that the activity no longer keeps current. So I point the default branch at getExchangeModels(). I also reword the class comment, which mentions exchangeList by name.

I keep the back branch as it is and leave the null-parameter check where it is. The accessor returns a possibly empty list, and I still need to check how showSelectionSheet handles an empty list. Other callers of exchangeList in the activity probably need the same switch. A test should click with a non-zero type and confirm the sheet receives exactly what getExchangeModels() returns.